The screenshot helper in ShotOld names its bitmaps b1 and b. These names say nothing about what each bitmap holds, so it is easy to mix up the drawing cache and the cropped screenshot. I want the names to show what each bitmap is. The behaviour must stay exactly as it is.

The method turns on the decor view's drawing cache and builds it, then reads the cache into b1. It crops out the status bar by calling Bitmap.createBitmap, starting at statusBarHeight and taking the screen width and height minus statusBarHeight, and stores the result in b. After that it destroys the cache and returns b. The order matters: the comment says destroying the cache frees the cached bitmap, so the crop has to be taken first. Names like b1 and b hide which bitmap is the short-lived one. I'll rename them to cache and shot. The same numbered names are being replaced with descriptive ones in the matching shot() in WechatTimes and in the other screens.

This is only a rename. I keep the order of statements, the crop arguments and the comment as they are. Nothing outside the method uses these locals, so no caller needs to change. A test doesn't need anything new. Any existing check should still get back a bitmap of the screen width by the height minus the status bar.